The chrome client that handles popups and page-load progress no longer lines up with the Home activity or with the Snackbar library. It refers to Home members by names that Home probably no longer uses, and it calls Snackbar through unclear one-letter methods rather than the usual public calls. The popup and new-tab messages and the progress bar should keep behaving as they do now, and the client should build cleanly against the current Home and the standard Snackbar API.

Today `onCreateWindow` checks `home.popupEnabled`. When popups are allowed, it builds a throwaway WebView whose client catches the first URL, calls `home.setupWebView()`, loads the URL into `home.webView` and shows a "new tab added" Snackbar. When popups are off, it shows the "popup blocked" Snackbar. `onProgressChanged` ignores file URLs. At 100 it resets `home.progressBar` and sets `home.homeIcon` to the more-vert icon. Below 100 it sets the progress to `progress + 20`. The Snackbar calls go through `Snackbar.i(...)` and `.j()`, and it is unclear what those are meant to be.

The web view client in the same package now uses `home.web`, `home.pbar` and `home.home_icon`, so Home probably declares those names. I'll use them here too, along with `home.popup` and `home.ml` for the popup flag and the layout the Snackbar anchors to. I'll check Home to confirm each one. For Snackbar I'll use `Snackbar.make(view, resId, Snackbar.LENGTH_SHORT).show()`, the documented API, rather than the unclear one-letter methods.

This is purely a rename, so the logic stays the same: the file-URL check, the +20 offset, the reset at 100, setting `searchIconClear`, and always returning true from `onCreateWindow`. The whole progress body sits inside a try, and whatever its catch does stays as it is. I'll search for any other uses of the old Home names elsewhere. A test should check that a popup produces a new tab and the "new tab added" message, that a blocked popup shows the "popup blocked" message, and that progress resets and the icon changes at 100.